In the grid fragment base class, the divider decoration takes its orientation as a bare literal 1, and the pull-to-refresh header image is fetched with a redundant ImageView cast. Both make the setup harder to read and draw lint warnings. The code should say what it means, with no change in behaviour.

In AbsGridFragment the layout manager is set to RecyclerView.VERTICAL, but the ItemDecoration is then built with a bare 1 as its orientation. A reader has to know that 1 equals the vertical constant to see that the two agree. Passing RecyclerView.VERTICAL makes the match plain and keeps the value identical, so the divider still draws the same way. The header lookup casts findViewById to ImageView. With the generic findViewById the type is inferred from headerImage, so the cast is noise and can go.

AbsListFragment has the same two spots, so I'll clean it up the same way. It uses LinearLayoutManager, so I'll pass LinearLayoutManager.VERTICAL there, which reads naturally next to that manager. Nothing functional changes, so no new test is needed. A quick check that dividers and the header animation look as before is enough.